WindowMetricsFactory still reaches the bounds provider through `WindowBoundsProvider.Companion.getInstance()`. The provider's companion access has changed, so these calls no longer line up with how the provider is meant to be obtained. Both `fromActivity` and `fromContext` need to get their bounds through the provider's current entry point so that window metrics keep working.

Right now `fromActivity` and `fromContext` each null-check their arguments. They then call `WindowBoundsProvider.Companion.getInstance()`, ask it for activity or context bounds, wrap the result in `unnamed.WindowBounds`, and pair it with the density from `densityCompatHelper`. The companion reference on the provider is now exposed as `COMPANION` with a `create()` method rather than `Companion.getInstance()`. So these two call sites have to follow that, or they will fail to resolve against the provider.

The fix is narrow: I swap `Companion.getInstance()` for `COMPANION.create()` at both sites and leave everything else alone. That covers the null checks, the `WindowBounds` wrapping, the density lookup and the `getActivityBounds`/`getContextBounds` calls. One thing I still need to look at is whether `create()` builds a fresh provider on each call, where `getInstance()` suggested a shared one. If it does, there may be a per-call cost or lost state, and I'd want to confirm the provider holds no state that matters. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that both methods still return metrics whose bounds match the provider's activity and context bounds, with density taken from the helper.